The two click listeners in EditTextWithRadioButtonViewHolder, for the request button and the submit button, name their parameter `p0`. That is an unclear, meaningless name. It should read like a normal listener parameter and match the `View.OnClickListener` convention, so the view holder is easier to read and maintain.

The view holder binds two anonymous `View.OnClickListener` objects, one to `BR.request_button_onclick` and one to `BR.submit_button_onclick`. Each overrides `onClick` with a parameter named `p0`. Neither body seems to use the parameter. The request handler sets `requestPriceChangeOn` directly, and the submit handler builds its `CustomDialogClass` from `binding.btnSubmitPriceChange.context`, not from the clicked view. So the name only adds noise, and it differs from the `v` that Android's interface declares.

I'm renaming both parameters to `v` and leaving everything else alone: the type `View?`, the bodies and the comments. Kotlin allows a parameter name that differs from the interface's, but matching it reads naturally. No callers change, because the parameter is passed by position. This is behaviour-neutral, so no new test is needed beyond checking that the module still compiles.